A projection booster deep link whose param JSON has a page url, projMode and button text, but no video id, should close the booster page instead of leaving it open with nothing to cast. This case needs a regression test so it stays covered.

The test class already launches ProjBoosterActivity from a videoapp://multiscreen/proj_booster link and checks that the activity finishes when the input is bad. One case is still not covered: a param JSON that parses cleanly and has url, projMode "NORMAL_2" and btnText "Cast to TV", but no video id. Without a vid there is nothing to project, so the page should give up instead of showing a cast button that cannot work. I add only a test, since no production code changes. That means I still have to check that the activity's param handling finishes when the video id is missing, and not only when the JSON is malformed.

The test builds the Uri with Uri.Builder and appendQueryParameter, which handles encoding of the JSON. It starts the activity through Robolectric with an ACTION_VIEW intent, runs setup(), and asserts isFinishing(). All the other fields are valid, so if the page finishes, the missing vid is the only possible reason.